Observable state objects still compile against the old `com.briravio.event` package and its naming: `addListener`/`removeListener`, with `ListenerList.add`/`remove`. The events library now lives in `com.briravio.events`, and registration uses `addObserver`/`removeObserver`. ObservableState has to follow so the cache state classes build and match the other observables.

ObservableState keeps a shared `ListenerList` dispatcher built with `this`. It imports `Listener` and `ListenerList` from `com.briravio.event`. Its two overrides, `addListener` and `removeListener`, call `dispatcher.add` and `dispatcher.remove`. The events package has moved to `com.briravio.events`, and registration is being renamed across the codebase. `ChangeNotifier` now declares `addObserver`/`removeObserver`, and `ListenerList` exposes `addListener`/`removeListener`. Because both methods carry `@Override`, the old names stop compiling once `Stateful`'s declarations are updated. I still need to check that `Stateful` actually declares the observer-named methods.

I'm keeping this as a plain rename with no forwarding aliases, matching what `Recurrence` and `AbstractPushCondition` already do. Keeping the old names would leave two vocabularies side by side. Subclasses of ObservableState that call the old method names need updating, and so do callers that register listeners. A test should check that a listener added through `addObserver` gets the dispatched event, and that after `removeObserver` it no longer does.